When a question's answers come from server JSON, an answer that has a go_to_id takes that as its own id. Answers pointing to the same next step end up sharing one id. Each answer should keep its own id, with the target kept separately.

Right now the Answer constructor that takes a JSONObject and defaultId reads its id from go_to_id first, then from id, then from defaultId. The goToId field also reads go_to_id. So {"id":7,"go_to_id":3} gets id 3, and the answer's real id is lost. Two answers that both go to 5 end up with the same id, which probably mixes up whatever picks or records an answer by id. The fix is to take id from id, falling back to defaultId, and leave goToId as it is. The KDoc example has to change too, so that it says id 7.

Callers that relied on the id being the jump target should read goToId instead. I still need to look for any of those. A test should parse answers that share a go_to_id and check that their ids stay 1 and 2 while goToId stays 5. It should also check that an answer with no id still gets its fallback id, which for index 2 should probably be 3.